The asset-root path and related helpers are currently reached through a class separate from the rest of the shared game utilities, so callers like Quest depend on two places for closely related things. Everything should use one shared home, and quests must keep loading from the same Data/Quest/ folder.

Quest builds its dataPath in a field initializer as AppPaths.assetRoot plus "Data/Quest/", and imports app.core.AppPaths only for that. The same AppPaths.assetRoot, assetPrefix and randomInRange lookups are spread across the stats classes, DailyCycle, Settings, SparkWallet, Item, Dino and BaseActor. I am moving every caller over to app.core.GameUtils in one sweep rather than leaving AppPaths as a forwarding shim. A shim would keep two names for the same value, and leftover references would hide in places like the doc comments in PlantStats and AnimalStats.

For Quest, the only changes are the import and the qualifier. The string suffix and the timing both stay the same: dataPath is still captured when the object is built, so assetRoot still has to be configured before any Quest is created, just as the Settings comment says about configurePlatformPaths. Since Quest lives in package quest, it needs the explicit app.core import. I also still need to search for any remaining AppPaths users before that class can go away. A test should check that a new Quest's dataPath equals GameUtils.assetRoot followed by "Data/Quest/".